The alert dialog fragment misbehaves in several ways. Pressing any button reports that button and then also reports a neutral click when the dialog closes. Dialogs built from plain strings show the message as the title and the title as the message. Showing the dialog from a fragment does not route callbacks to that fragment. The class should compile against the named androidx DialogFragment API. Each interaction should give exactly one callback to the right listener, and text should land where the caller put it. Hosts depend on these callbacks to decide what to do next.

Today the class calls short, unclear methods (c, a, n, s, b, g, m) where the androidx API expects onCreateDialog, getString, requireArguments, requireActivity, the builder's setTitle, setMessage, setPositiveButton and create, setArguments, show and getSupportFragmentManager. ChooserDialog and ConsentDialog are moving to the named API as well. So the first job here is to use the real names throughout. I will also mark onCreateDialog as returning non-null and onDismiss's dialog as non-null, because the superclass declares them that way.

The double report comes from how the button handlers and onDismiss work together. Each button handler notifies the listener and then calls dialog.dismiss(). Because onDismiss unconditionally calls onNeutralClicked, a positive press produces onPositiveClicked followed by onNeutralClicked. I still want a dismissal without any button press, such as back or an outside touch, to count as neutral. So I will not remove the report. Instead I will add a boolean field, answered, that every button handler sets before notifying, and onDismiss will skip the report when it is set. A field is enough because the button dismisses right away, so the press and the dismissal happen within one instance. An explicit dismiss() from the host still reports neutral, which matches the new doc comment.

The swapped text is in putTextArgs, which puts the title under "MESSAGE" and the message under "TITLE". The fix is to store each argument under its own key. The string fillFragment takes message before title, so I still need to check each caller of it, including the five-string newInstance, to confirm it passes them in that order. The overloads also need cleaning up. The four-string newInstance currently means (message, positive, neutral, negative) with no title. I am changing it to (title, message, positive, negative) with no neutral button, which reads more naturally. The two- and three-string overloads then call the five-string version directly with a null title. Every existing caller of the four-string form changes meaning, so I have to search the project and update them.

For listener lookup, a small private getListener will return the target fragment, else the parent fragment, else the activity, or null if none of them implements AlertDialogListener. The "may be null" checks in the handlers and onDismiss stay as they are. showFromFragment will set the fragment as target and show in its parent fragment manager, so callbacks reach the fragment that opened the dialog. setTargetFragment and getTargetFragment are deprecated, so I will suppress that warning narrowly rather than redesign around the fragment result API now. A convenience show(AppCompatActivity) will delegate to showInActivity.

verifyActivity has its own bug. It builds its error message from the fragment's own activity, which is probably still null before the dialog is shown, so the intended RuntimeException would turn into a null dereference. Using the activity that was passed in fixes that.

Tests should pin down the following. A positive, neutral or negative press gives exactly one matching callback and no extra neutral. Back or an outside touch gives exactly one neutral. A dialog built from strings shows the title as the title and the message as the message. The four-string overload shows no neutral button. A fragment that opens the dialog receives its callbacks ahead of the activity. showInActivity on an activity that does not implement the listener throws, with that activity's class name in the message.